The photo upload screen tracks each picture's upload state with bare numbers: 0, 1 and 2 for the picture states, and 6 for the "upload failed" handler message. A reader has to guess what each number means, and it is easy to set the wrong one, for example when a picture is reset before a retry. I want these states written by name, so the upload, success, failure and retry paths are easy to read and check. Upload behaviour must stay exactly the same.

Today the fragment sets the state on LocalImageBean with literals. When existing photos are restored, a path that starts with "http" gets state 1, and any other bean whose state is not 0 is reset to 2. The success handler sets 1 and clears the mask. The failure handler sets 2 and flags "uploadfail". The retry path sets 0 and clears "uploadfail". The Handler sends failures to setUploadFail under case 6. From these uses, 0 means uploading, 1 means uploaded, and 2 means failed.

I will swap each literal for its named constant: pic_state_uploading, pic_state_upload_OK, pic_state_upload_fail, and UPDATE_FAIL for the message. The other files get the same kind of cleanup, such as request codes and date-picker flags, so I follow that style here and do not introduce an enum. An enum would mean changing LocalImageBean's int state, and the other places that read it would still need a look. I will leave the Handler's case 1 alone in this pass. I also need to check the switch on localImageBean.getState() right after the restore loop, because its case labels should probably move to the same names too.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which beans are reset or skipped. So I will confirm that the constants equal 0, 1, 2 and 6 and are usable as case labels. The nearby comment still says "state 1" and "2", which stays accurate as long as the values match. A test should pin that http-path beans end up uploaded, that failed or stale local beans end up failed while in-progress ones keep their state, and that a retry returns a bean to uploading.